The lazy-value factory helpers in AppHelpers build their results from the concrete lazy implementation classes directly. Those classes are internal to the Kotlin standard library, so this code is fragile. The helpers should keep their current behaviour for every thread-safety mode while relying only on public API.

Right now createLazy switches on LazyThreadSafetyMode and calls a constructor for each case: SynchronizedLazyImpl for SYNCHRONIZED, SafePublicationLazyImpl for PUBLICATION and UnsafeLazyImpl for NONE. createSynchronizedLazy also builds a SynchronizedLazyImpl directly. These are implementation classes of the standard library, not a stable contract. They can change or become unreachable, and the rest of the codebase should not depend on them.

The standard `lazy(mode, initializer)` function does the same mode-to-implementation dispatch internally. So I can pass the mode straight through and drop the `when` entirely. Plain `lazy(initializer)` defaults to synchronized mode, which keeps createSynchronizedLazy's semantics. The @JvmStatic signatures and Lazy<T> return types stay as they are, so callers are unaffected. A test should check three things. SYNCHRONIZED and PUBLICATION lazies run the initializer once across repeated reads. isInitialized flips after the first access. A NONE-mode lazy still returns the computed value.